The data-access classes each declare their logging tag constant under a different numbered name. JobDao uses TAG4, JobActionTable uses TAG3, TruckCompartmentRepository uses TAG5 and TruckRepository uses TAG6, even though every one of them is just the class's own name. The numbers carry no meaning. They make the classes look inconsistent and make it harder to grep or copy logging code between them. I'd like every class to use the conventional single tag name, with no change in what gets logged or reported to Crashlytics.

JobDao declares a private static final String TAG4 set to JobDao.class.getSimpleName(). It passes this to Log.e and Log.d in every catch block and in the branch that handles an unsuccessful Retrofit response. That covers the transactional insert and update paths, the count query, the download method, the single-job lookup, and the two raw SQL updates near the end, one of which uses END_TIMESTAMP and one of which targets the current job's id. The suffix 4 means nothing. Sibling classes follow the same pattern: TAG3 in JobActionTable, TAG5 in TruckCompartmentRepository, TAG6 in TruckRepository. The numbers probably come from the field names having been made globally unique at some point. They are noise, and they break the usual Android convention of a per-class TAG.

The fix is a plain rename of the field to TAG in each class, with every reference updated. I'm not going to move to a shared base-class constant in ModelTable, even though all these classes extend it. A single inherited TAG would lose the per-class name that makes log lines useful, and a subclass field hiding a superclass one is confusing. Keeping a private or public static final per class, with each class's current visibility unchanged, is the least surprising option. The values also stay as they are: JobDao and the truck repositories use getSimpleName(), and JobActionTable uses getCanonicalName(). Logcat output therefore stays identical, and filters people rely on keep working.

The main edge case is name collision. If ModelTable or an implemented interface already declares a TAG, the new field would shadow it. That still compiles, but I should check that no unqualified TAG reference in these classes was meant to reach the inherited one. TruckRepository's constant is public, so other classes may reference TruckRepository.TAG6 directly. Those call sites have to be updated, or the build breaks. The same applies to any external reference to the other fields. A project-wide search for TAG3 through TAG6, and probably any other numbered TAG fields, is needed so the rename is complete rather than partial. The calls to ErrorReporter.reportErrorBody in the truck repositories just receive the renamed constant and need no other change.

Beyond the four classes I know about, other DAOs or repositories with numbered tags probably exist. TAG1 and TAG2 are likely somewhere, and they should get the same treatment in the same pass so the convention is uniform. No message text, Crashlytics call or control flow changes anywhere.

Testing is mostly a matter of a clean compile, since the rename is mechanical. If a test is worth adding, it should pin down that each class's tag equals its simple name, or its canonical name for JobActionTable, as it does today. That guards the log output against accidental changes. Existing tests that reference the old field names will need updating too.